The generated serializers in the chat and feed data code, starting with the one for `UserDto`, no longer line up with the serialization runtime the app uses. They reference a descriptor class, an exception type and structure begin calls that the runtime probably does not provide under those names. These classes need to build and run against that runtime again. Their wire format must not change: same field names, same order, same optional flags and the same handling of empty defaults.

Right now `UserDtoSerializer` builds its descriptor as a `PluginGeneratedSerialDescriptor` with five registered names and imports `UnknownFieldException` from `ef`. It opens composites with `decoder.c(desc)` and `encoder.c(descriptor)`. The encode path then casts `output` to `lf.a0_2` to write each field. The problem is most likely that these names do not resolve against the runtime the rest of the project is on. I will point the descriptor at `jf.x0_2` and take the exception from `kotlinx.serialization`. Structures will be opened with `beginStructure`. Because later calls cast the composite to `lf.a0_2`, I will pass the encoder result through `lf.a0_2.of(...)` and the decoder result through `hf.a.of(...)`. That way the type the code relies on is produced on purpose, and a bare cast on whatever `beginStructure` returns is not left to fail at runtime.

The field names, the indexes 0 to 4, the count of 5, the optional flags and the skip rule (`output.q(descriptor)` or a value other than "") all stay as they are. The same edit applies to the sibling serializers, including `CConvIdSerializer`, `CPubKeyReqSerializer`, `CKeyBackupRespSerializer`, `SignupTopicsSerializer` and `CreateVideoBodySerializer`, and to any others still using the old calls. Tests should cover four things. A fully populated `UserDto` must round-trip, and empty strings must be omitted by default. Missing fields must leave their mask bits unset. An unknown index must raise the `kotlinx.serialization` exception.